Registry lookups in ColorRegistries hand back a bare supertype, so every caller that needs a specific spell, entity type or config value has to cast it. These casts clutter the code and only fail at runtime. The lookups should return their real types so callers need no casts.

In DespairBolt, both the strike call and next() cast ColorRegistries.SPIRAL.get() to SpiralingDespairSpell before calling strike or bounceRadius. The same pattern shows up at other call sites: PaintArc casts BROAD to BroadStrokeSpell, and a comment there warns that any other type throws ClassCastException. The cause is that the registry holders are declared with a general element type rather than the concrete class. Once ColorRegistries types its holders by the specific spell and entity classes, probably as typed DeferredHolder or RegistryObject, these casts become redundant.

I'll remove the casts at every call site so the compiler checks them instead of the runtime. The imports that existed only for casts, such as RedSpell, BlueSpell, EntityType and AbstractSpell, become unused and should go. The config Integer casts in CuriosGameTests drop too, which probably means those config values already come back typed. The existing game tests compiling and passing unchanged is the check here, since behaviour should not move at all.